The UI tests read, click and check views by hand. Each one casts to TextView to get text, calls performClick directly, and compares getVisibility to View.VISIBLE. A click on a button that is hidden or disabled still "works", so a test can pass even when a real user could not do what the test did. We want tests to act only the way a user could, and to say clearly why when they cannot.

Right now FollowListsTest's focus helper casts the row's textFocus view to TextView and reads getText. The follow and unfollow steps call performClick on focusBt, and the last check compares btnEditProfile's getVisibility to View.VISIBLE. BlacklistTest, LicenceSheetsTest, DownloadTest and PersonalPageTest repeat the same three patterns. The trouble is that performClick fires no matter whether the view is shown or enabled. The visibility check only looks at the view's own flag, not at its parents. So these tests can pass even when the view on screen is unusable.

I'm putting three small helpers on the shared Ui class: text, tap and seen. Every test then goes through one place that can check a view is really showable before it acts, and can give a readable failure. Probably tap should fail when the view or any parent is not visible, or when it is disabled, and seen should apply the same check. A Robolectric click in each test won't do, because the check would then have to be copied everywhere again. The checks that assert View.GONE stay as plain getVisibility comparisons, since they test absence. I still need to check that Ui.text works on views that are subclasses of TextView. A test should show that tapping a hidden button fails, and that the current follow, unfollow and blacklist flows still pass.